When a user picks "Eliminar datos ejecutados" on an inspection that was created offline (activity types 4, 5 or 6) and confirms with "Continuar", the inspection goes back to the free state, but the data and photos the user entered stay in the database. Types 1, 2 and 3 get their data cleared. Clearing executed data should behave the same for offline-created inspections, so stale previa data and images no longer linger and leak into a later execution.

In InspeccionInfoActivity, processDeleteInspectionData switches on inspeccion.tipoActividad and has branches only for 1, 2 and 3. Its comment says types 4, 5 and 6 are handled in processDeleteInspectionCreated. But that path covers deleting the whole created inspection, not just wiping its executed data. So a type 4, 5 or 6 inspection falls through to the state reset alone. Inside the type 2 branch, the image cleanup already picks tipo 11 when tipoActividad is 5. That suggests the branches were written with the offline variants in mind and only the case labels are missing.

I'll fold 4 into the branch for 1, 5 into the branch for 2, and 6 into the branch for 3, and rewrite the comment to match. I prefer this over a separate set of cases because the deletions run against the same view models and keys. A separate set would duplicate code that can drift. I still need to check that the image-type selection in the type 1 and type 3 branches picks the right tipo for types 4 and 6, the way the type 2 branch does for 5. The new test's photo uses tipoImagen 4, so the type 1 branch has to handle that.

The test should create a type 4 inspection with estado 2. It gets a DatoInspeccionPrevia and an Imagen of tipo 4. The test opens the menu, chooses row 1, and confirms the dialog's positive button. It then waits until estado is 1, getAllBy returns null, and countAllFor with type 4 returns 0. Similar tests for types 5 and 6 would be worth adding.